The callback parameters in LoginManager's session-check and forgot-password listeners are named msg and err, but they actually carry the server's status and errorMessage. Implementers misread what each argument means. The parameter names and the nearby comment should match what the server sends.

Both OnCheckSessionListener.onCheckSessionComplete and OnForgotPasswordListener.onForgotPasswordComplete declare their two String parameters as msg and err. The comment in checkSession even has to explain that the server's status and errorMessage arrive "as msg and err". So the names hide the meaning: "msg" suggests display text when it is really a status value. I rename the parameters to status and errorMessage so the interface documents itself. I also reword the comment to say the values are passed on as they are, since no translation needs explaining anymore.

This is a rename of interface parameters only. Java parameter names are not part of the method signature, so existing implementers still compile and the arguments keep the same order. Implementing classes probably still use msg/err locally, and those could be aligned later. The onError signatures stay unchanged. There is no runtime behavior to test beyond confirming the build still compiles.